In IlluminationCompositionFilter, the code that works out the four corners of the face-mask quad stores them in locals named tl, tl1, bl, bl1, tr, tr1, br and br1. Nothing in those names says which value is an x and which is a y. So a reader has to check each formula to be sure the right value reaches getVertexX and getVertexY, and it is easy to mix them up when editing. I want the corner locals to say plainly which axis each one holds. Nothing the filter computes or draws should change.

The method builds four corners from the face points mPoint0, mPoint7, mPoint11 and mPoint15 around center. Each corner gets an x expression and a y expression. The results go into mVertexCoordinate in the order top-left, top-right, bottom-left, bottom-right, through getVertexX and getVertexY. The x value of each corner is named with a bare prefix such as tl, and the y value repeats the prefix with a trailing 1, such as tl1. That suffix tells you nothing about the axis. A reviewer checking a line like `mVertexCoordinate[1] = getVertexY(tl1)` has to look up at the formula to confirm tl1 really uses the .y fields. That is the confusion I want to remove.

I'll rename each pair to an X/Y suffix: tlX/tlY, blX/blY, trX/trY, brX/brY. Each getVertexX call then visibly takes an X and each getVertexY call a Y. I considered building a PointF per corner, or writing a small helper that takes two face points and returns the projected corner. Either would shorten things. But either also changes how values are created and adds an object or call where the filter currently just does float arithmetic. A pure rename keeps the arithmetic exactly as it is, so there is no chance of a behaviour change.

The corner formulas, the existing comments about the corner math and the strip order, and the index layout of mVertexCoordinate all stay as they are. The comment says the strip order pairs one to one with mMaskTextureCoordinate, and that pairing doesn't change. These names are method-local, so nothing outside this method refers to them and no other code needs updating. I only need to make sure every use inside the method is renamed, and that no new name clashes with another local.

A test would be worth adding only as a regression guard. I'd feed fixed face points, for example those in the comment's example (center at (100,100), p15 offset (0,-20), p11 offset (-30,0)). Then I'd assert that the eight values in mVertexCoordinate come out the same as before, in the same order tl, tr, bl, br.